The IPO application screen no longer matches the updated reply and request classes. The application form reply, the IPO master record and its size entries now use the server's field names. The activity still asks for the old names, and it passes values to IpoApplyRequest in a layout the request no longer takes. Submitting an application has to send exactly the fields the server expects (exchange code, loan ratio, remark and so on), in the request's order. The summary and detail screens must also be able to resolve the selected IPO by its stock code.

Today the submit branch in the click handler reads thirteen values from applicationForm, the last reply stored by onNotice. It uses getters such as getApplyQuantity, getApplyAmount, getMarginFlag, getHandlingFee, getFinancingFee and getReferenceNo, then passes them to IpoApplyRequest starting with stock code, quantity and amount. The reply class now exposes the protocol's field names instead: getExchangeCode, getQty, getInternetIpoFee, getNeedLoan, getLoanRatio, getDepositRatio, getInterest, getTotalAmt and getRemark. The request constructor now takes exchange code first and ends with remark. So the old calls are out of step with both classes.

The submitted set of values changes, not just the names. Apply amount, financing fee and reference number drop out. Exchange code, loan ratio and remark come in. The count stays at thirteen with one boolean, so a misplaced argument would still compile as long as it is a String. I am putting the reads in the order of the reply's fields, which is also the order IpoApplyRequest takes. That way each constructor argument can be checked against the line above it, and I am updating the comment to say so. I could pass the whole reply object into the request. But the request is built from plain values and other callers may rely on that, so I am keeping the argument list.

Two local names no longer mean what their getter names suggest. handlingFee now holds getInternetIpoFee, and interestAmount holds getInterest. The loan flag still comes from a case-sensitive equals("Y") on the new getNeedLoan. That behaviour, and the NullPointerException when no reply has arrived yet, carry over unchanged. I am keeping both comments accurate rather than altering that logic here.

findItemByCode is a linear search that returns the first item whose code equals the argument. It returns null for a null list or no match. It now has to compare against getStockCode, since the master record no longer offers getCode. An item with a null stock code still throws inside the loop. The method is currently private. SummaryUpdater needs it for the currency prefix, and IpoSummaryCopier needs it for the interest-day row, where it replaces a findIpoMaster call. Both are separate classes that reach into the activity's fields, so I am dropping private and leaving the method package-visible rather than public. Those classes also switch to the renamed getters, such as getCcy, getClientAccCode and getLoanAmount. Their fields need renaming to match, which still needs a look across the package.

The size-selection handler formats the chosen size's amount with two decimals. The size entry in IpoMasterParser now calls that field getAmt, so only the accessor changes. The BigDecimal conversion and formatDecimal(…, 2) stay as they are. 5050.5 still shows as "5,050.50".

A test should build a reply with a distinct value in every field and check that the encoded IpoApplyRequest carries them in the constructor's order. It should also show the loan flag set only for "Y". For findItemByCode, it should pin the first match winning on duplicate stock codes, and null for a null list or an absent code. The amount shown after choosing a size should come from getAmt, formatted to two decimals.